The notification receiver still listens for the old "com.example.animatoolib" action names, while the player's broadcasts are moving to a new player action namespace. Once the senders use the new names, tapping play, pause, next, previous, close or the notification body does nothing. These notification controls need to keep working under the new action names.

Right now `onReceive` compares `intent.getAction()` against inline string literals for play, pause, next, delete, previous and home, all with the "com.example.animatoolib." prefix. Each match calls the matching `Controls` method, except two: delete stops `SongService` directly, and home starts an activity with NEW_TASK. If the sending side renames its actions and this receiver does not, every comparison fails silently. I am only changing the strings here. The file already uses plain literals throughout, so introducing shared constants would widen the scope. The branch bodies, including delete stopping the service instead of calling `Controls.deleteControl`, stay as they are.

For this receiver the prefix becomes "example.player.". The sibling receiver and `PlayAudioNew` use "com.example.player." instead. I still need to check that the senders this receiver serves, and the receiver's manifest intent-filter, use exactly "example.player." and not the `com.`-prefixed form. Otherwise the notification buttons break again. A test should send each of the six new action strings and check that the right control runs, or that the service stops or the activity starts. It should also check that the old animatoolib names no longer trigger anything.